Opening the search screen, for example by tapping the search box on the main map's top bar, can fail at startup. The background work that loads the current city reports back through a handler that is not yet ready. The search screen should open reliably every time.

In SearchActivity's setup, keywordSearchCallback is assigned only in the "Initialize data" block, after the current-POI handling and whatever comes before it. The current-city lookup, loadCurrentCity, probably starts a thread that sends message 111 to keywordSearchCallback. If that thread runs before the assignment, it finds the field still null. Depending on timing, the message is then lost or the thread throws. That is a race, so it shows up only some of the time.

The smallest fix is to build the IndoorMapDownloadHandler earlier, right after the adapters and before the current-POI block, and leave a note about why it has to sit there. I could instead delay or guard the thread's send, but that pushes null checks into the worker and could still drop the city result. Moving the construction keeps the rest of the order as it is: searchCallback, suggestionManager and resultMap still come afterwards. I should still check that the handler's constructor needs nothing that is set later in setup. A test should tap the main map's search box, check that the search intent starts, and check that the menu still opens.